Code that hands work back to the UI thread goes through a project-local MainScheduler wrapper. The wrapper is imported from several different packages (mainthread, schedulers, ui, app.mainthread) and reached through different accessors (mainThread(), get(), main()). In GeckoResourceManager, the delayed web check and the file-reading Single both switch to the main thread this way. I want these call sites to use the standard RxAndroid main-thread scheduler instead, so there is one well-known way to reach the UI thread.

Right now GeckoResourceManager schedules a timer six seconds out. It maps through startCheckOnTimer on EventBus.io(), then observes on MainScheduler.mainThread() before calling triggerWebCheck. The file-reading Single, which closes its reader and falls back to an empty string, also ends with observeOn(MainScheduler.mainThread()). The problem is that this wrapper is an extra layer. Across the project it shows up under several package names with differently named accessors, so readers can't tell whether they all mean the same thing.

I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() at both spots. The EventBus.io() hops, the error handler, the EMPTY_ACTION callbacks and the disposables stay as they are. I'm not keeping a thin alias, because the aim is for the wrapper to stop being needed. The same swap is needed in the other presenters and services that use any variant of MainScheduler, including Flowable and Single chains. I still need to check that RxAndroid is a dependency of this module. A test should confirm that triggerWebCheck and the file-read subscriber still run on the main looper, ideally with RxAndroidPlugins overriding the main scheduler.